The enhancer screen still calls the ad pools through the old preload and rewarded pool classes, while the rest of the app has moved to one shared ad-loading API. Switch this handler over as well, so that all screens load and show ads the same way. The reward-save preload and the reward-create show must keep their current conditions, arguments and order.

Right now the enhancer click handler preloads the reward-save pool through PreloadedAdPool.loadAds$default, when getRewardSave is on and the user is not always-allowed. It shows the reward-create pool through RewardedAdPool.showAds. Other callers, such as the share handler and the finalizing coroutine, are moving to MultiAdLoader.loadAdsWithDefaults. This file has to follow, or it keeps depending on the old classes, which should probably go away. So I swap the imports for app.ads.MultiAdLoader and app.ads2.AdPool and point both calls at them.

I am changing names only, not logic. The load arguments stay the same: activity, 0L, 0, an AdValueLogger with code 2, and the trailing 6. The show call keeps ConfigSerializerFunction(1) and AdCallbackListener(activity, 0). startEnhancing still runs before showAds when getRewardCreate is on, and runs alone otherwise. Reordering that is out of scope. I still need to check that AdPools.rewardSavePool and rewardCreatePool now have the types the new methods expect. A check should confirm that the save pool loads only under the same flags, and that the create ad is still shown after enhancing starts.